When fetching the Google OAuth token after sign-in fails inside the background coroutine, the failure escapes uncaught instead of reaching the caller's error callback. The login flow should report such failures through the existing error path so the app can show a message instead of crashing or hanging.

Right now the token fetch runs in `coroutineScope.launch`, and `GoogleAuthUtil.getToken` is called with `result?.account!!`. The surrounding try/catch only covers the synchronous code that starts the coroutine. An exception thrown inside the coroutine, whether from a network or auth failure in `getToken` or from the `!!` on a null account, escapes that try/catch and goes to the scope's exception handling. `onError` never runs, and depending on how the scope is set up the app may crash.

I'm wrapping the `getToken` call in its own try/catch inside the coroutine. On a general `Exception` it calls `onError("An unexpected error occurred")` and returns from the launch, so `onSuccess` is skipped. I'm not using a `CoroutineExceptionHandler` because that would live on the injected scope and not be local to this call. Because `CancellationException` is an `Exception`, a broad catch would swallow cancellation, so I rethrow it first. That keeps cooperative cancellation working when the scope is cancelled.

A test should make `getToken` throw and check that `onError` fires and `onSuccess` does not. A second test should cancel the scope and check that `onError` is not called.